Tests that launch the game through the shared start helper can see the SMS left behind by an earlier test, because the phone's last sent text is not cleared between tests. Each launch should begin like a fresh phone, with nothing sent, so SMS assertions reflect only the current test.

Right now `GameStart.launch()` resets the app's singletons before building `AppActivity`. It clears the `ChargeManager` listeners and nulls the `mInstance` of `MMIAPV3Helper` by reflection, because they outlive a test in Robolectric's shared sandbox. It does nothing about the shadow `SmsManager`. The new SMS tests read `getLastSentTextMessageParams()` and fire its sent intent. The last-sent record on `SmsManager.getDefault()` probably carries over from one test to the next. A test that expects no SMS, or checks the text before its own send, could then read another test's message, or fire that message's stale `PendingIntent`. That makes the result depend on the order the tests run in.

I will call `clearLastSentTextMessageParams()` on the shadow inside `launch()` and extend its doc comment to match. I could clear it in each test class's `@Before`, but `launch()` is already where all per-process state gets reset, so every caller gets it for free. A test should pin down that, right after launch, the last sent params are null.